In the group chat tests, two tests each build the group "茶话会" by hand. One test checks the incoming group message row, and the other checks the group-name length cap in settings. Each test calls DataClient.createGroupChat, collects the result into a list, waits until the list is non-empty, and then reads the first element. This boilerplate is copied between them and hides what each test is really about. I want group creation to be a single clear step in each test, done the same way the group-create screen does it. Both tests should keep asserting exactly what they assert now.

Both tests now create a group with the same three statements. They make an ArrayList of Group, call DataClient.createGroupChat("茶话会", String.valueOf(member), "", ...) with a success callback that adds result.getGroup() to the list and a no-op failure callback, and then call until(() -> !created.isEmpty()). After that, each test reaches for created.get(0) once or twice: to build the calling intent and, in the message test, to get the group id for seedGroupMessage. The duplication is pure setup noise, and it will spread to any new group test.

I'll pull this into a private static helper in the test class. It takes the member id and returns the created Group, and the tests hold that result in a local `group`. A shared setUp or a field is not a good fit, because the tests seed different users with different phone numbers. The message test also seeds follows both ways, while the settings test does not. Group creation has to happen after that per-test seeding, so a helper called at the right moment fits better than fixture-level setup. The group name stays fixed at "茶话会" because both tests use it. A one-line doc comment will say that the helper mirrors the group-create screen's POST to group/create, so readers know why it goes through DataClient.

On edge cases, the helper keeps the same waiting behavior through until(), and the failure callback still ignores errors. If creation fails, the test will still stall in until() and not fail fast, just as it does today. I'm not changing that here. The helper is static and uses the static until(), so it fits next to the other static helpers such as start.

No other file needs to change. The assertions stay as they are: the message row text "在吗" and its avatar behavior, and the 20-character cap on the name edit. Running both tests after the refactor is the check that behavior is unchanged.